Onboarding's goal and habit choices call `HealthMetricIcons.selectableTile` with a title, an optional description, a selected flag, a click action, a modifier, an icon and a tint, but the method has no body yet. These choice screens therefore can't build or render. Each choice should appear as a selectable tile showing its title, and its description when there is one, that reflects its selection, icon and tint and responds to clicks.

I want a body that matches how other small UI helpers here produce nodes. The tile has text children, so a flat `ComponentNodes.leaf` call like the one the completed badge uses won't do. Instead I open a "SelectableTile" node and record `modifier`, `selected`, `icon`, `tint` and `onClick` on it. I emit the title through `TextComposables.text` with default arguments, then close the node after the description. The `changed` flags aren't needed for this node, so I leave them unused.

The description is optional. I emit it only when it is non-null, inside a replace group keyed 1 or 0 on its presence. Without that group, a description that appears or disappears between recompositions would shift later slots and upset the composer. A test should check four things: the SelectableTile node carries the selected state, icon resource, tint and click action it was given; the title is always a child; a description child appears only when a description is passed; and switching the description between present and absent recomposes cleanly.